Robolectric tests in the app leak state into each other. Config and list data that one test writes to the app's data and external storage is still there when the next test starts. Screens from earlier tests also stay registered on the default event bus. As a result, test results depend on run order. Each test should start from a clean app state, with no leftover files and no stale event subscribers.

Right now `resetSingletons` walks the `SINGLETONS` list of class names. It loads each class reflectively without initializing it and clears its static instance fields, so in-memory singletons start fresh. Two other kinds of state survive between tests. The first is files: the app caches config and lists on disk, and under Robolectric the application's data dir and its external files and cache dirs probably persist across tests in the same run. A later test then reads an earlier test's cache. The second is the default `EventBus`, which is a static singleton. Activities and fragments from earlier tests stay subscribed to it and can receive events meant for the current test.

The bus fits the existing mechanism, so I only add "org.greenrobot.eventbus.EventBus" to `SINGLETONS`. Clearing its static default instance means `getDefault()` builds a new one, and old subscribers go with the old instance. Whether the field-clearing loop handles its fields correctly still needs a check. For files, I get the application from `RuntimeEnvironment.getApplication()` and recursively empty `getDataDir()`, `getExternalFilesDir(null)` and `getExternalCacheDir()`. I delete their contents but keep the directories themselves, so later calls that expect them still work. The external getters can return null, and `listFiles()` returns null for a plain file or an unreadable path, so the helper treats both cases as "nothing to do". A good test writes a cached file in one test and asserts it is gone after the reset. It also checks that a subscriber registered before the reset gets no events afterwards.